Toolbar action handlers in the rich editor start by reading a flag constant from PostActivity into a local variable that is never used. The same dead read appears in listeners across the post and category screens. Remove this noise so the handlers show only what they actually do.

Each of bold, bulletList, redo, undo and numberList in RichEditorActions starts by assigning PostActivity.DEFAULT_FLAG to a local defaultFlag. The value is never read. The method then calls exec on activity.binding.richEditor with the matching RE script. The local has no effect except to make readers wonder whether the flag matters.

I'm dropping the assignment and leaving everything else as it is. The same script strings are still passed to exec in the same order. The existing comment about a null binding throwing still holds, because binding is still dereferenced directly. The same unused read of PostActivity.DEFAULT_FLAG or CategoryFragment.defaultFlag sits in other listeners and observers, and I'll clear those too so the cleanup stays consistent. Reading a static field could, in principle, trigger class initialization. That is probably harmless here, because these classes are already loaded whenever their screens are active, but I still need to check that no static initializer has side effects. A test only needs to pin each toolbar action to the exact script string it sends.